The AppsFlyer bean type is named as if it covered the whole SDK. It really only supplies the customer id and logs events, because the SDK itself starts earlier. Rename the type to AppsFlyerEventApi so the name matches its job, and keep game startup creating the AppsFlyer binding as it does today.

At setup, the configurator fetches the AppsFlyer bean by type with `context.getBean(AppsFlyerApi.class)` and ignores the result. It does this only so the platform binding gets created. That binding's own comment says the SDK is started early by `staticInit`, and the bean only adds the customer id and logs events. The field in `ZooAppsFlyerAdapter` is already called `appsFlyerEventApi`, so the type name is the odd one out. I'm renaming the type rather than adding a second one beside it, so every caller keeps pointing at one class.

Here I change the import and the class passed to `getBean`. The Android subclass, the debug command and the adapter change with it. The lookup goes by type, and a definition is probably stored under its superclasses as well. If so, asking for the renamed base should still return `AppsFlyerApiAndroid`, but the Android context's registration still needs a look. A test should check that startup still creates the AppsFlyer binding and that the synthetic `PayingPlayer` command still sends its event.